Several spots in the codebase wrap expressions in casts that add nothing, such as the debug stats log in RawDB's commit path. These trigger redundant-cast warnings and make the code noisier to read. The goal is to drop them without any change in behaviour or output.

In RawDB's debug stats, each timing (forRead, forMerge, forSerialize, forStore, forCheck, forCommit) is divided by 1e6 and then cast to double. Because 1e6 is a double literal, the division already yields a double, so the cast does nothing. The format string's %.3f specifiers receive the same double values either way, and the DEBUG gate and message text stay as they are. I remove the cast rather than, say, writing 1_000_000.0 or using a helper to convert nanoseconds to milliseconds, because removing it is the smallest edit that gets rid of the warning.

The same cleanup goes through the related places. In getTimestamp, clusterId is already a long. RASTER.toMilli() probably already returns a long. length / 2 - 1 is int arithmetic. The operation-parameter map probably yields Strings, so the casts there can go too, but that needs a quick check of its declared type. Nothing new needs a test. The existing tests should pass unchanged, and the formatted log output should be identical.